When the browser screen is in a given orientation and the user starts a screenshot crop, the crop screen can rotate on its own. Its crop box then no longer lines up with the captured image. The crop screen should keep whatever orientation the page had when the shot was taken.

Right now CapturePicActivity.onCreate reads the window rect "rc" from the intent and uses rc.top to decide on full screen. It never sets an orientation, so the activity follows whatever the system or its manifest entry gives it. The screenshot is taken in the page's orientation. If the crop activity opens in a different one, the rect and bitmap no longer fit the screen. Now that the browser supports a rotation lock, including reverse portrait and reverse landscape, this mismatch is more likely.

My plan is for the launcher to pass the page's current ActivityInfo orientation value as an "Orientation" extra, probably via OrientationHelper.getCurrentOrientation(...).orientation. onCreate then calls setRequestedOrientation with it. If the extra is missing, it falls back to SCREEN_ORIENTATION_UNSPECIFIED, so older callers behave as before. The call site that starts this activity still needs a look to make sure it puts the extra in. A test should open the activity in reverse landscape and check that the requested orientation matches.